When the processing-fee tooltip is shown more than once in quick succession, an earlier delayed dismiss can close the newer tooltip before its full display time has passed. Each showing should stay visible for its full timeout, measured from the most recent show.

Right now showToolTip calls showAtLocation and then handler.sendEmptyMessageDelayed(100, 4000). The handler's comment says each call queues its own delayed dismiss. So if the user taps the anchor twice, say two seconds apart, the first message 100 still fires about two seconds after the second show. It finds tipWindow showing and dismisses it, cutting the second display short. The messages pile up and have nothing to do with which showing they belong to.

The simplest fix is to call handler.removeMessages(100) just before scheduling the new one, so only the latest timer is live. I'd rather do that than add a flag or a timestamp check inside handleMessage, because the Handler already tracks pending messages by what. I'll also update the handler comment to say each call replaces any pending dismiss. A test should show twice, with the second show before the first timeout ends. It should then assert the window is still showing after the first timer would have fired, and dismissed only after 4000 ms from the second show.